The mock-exam (mkds) report screen is out of step with the shared report classes and the share helper it depends on. It reads the report, title views and course id through accessors that are no longer there, and it calls share methods by their old names, so it does not build. I want the screen working again against the current APIs with no change in behaviour: the same header, title and time text, the same hidden capacity panel, the same share texts and links, and the same analytics event.

Today `MkdsReportFragment` gets its report from `reportHolder.getReport()` in `loadReport`, and its share callback reads `fragment.exerciseReport` for the score, rank and share id. It fills the title row through `getTitleValueView()` and `getTimeValueView()`, builds the share link from `fragment.getCourseId()`, and sends shares through `shareToWechat`, `shareToWeibo` and `shareToOther`. All of these names have drifted in the base fragment, the title view and the share agent. The header class it works with is also moving from `setValue`/`setHelpVisible` to `setContent`/`setHelpIconVisible`, and `Logger.highlightText` is being made explicitly public. This fragment has to follow those renames. It should not grow its own workarounds.

For the report, I read it through `reportCallback.getExerciseReport()` in both places in `loadReport`: the null check that decides between the empty tip and the full report, and the fetch that follows it. In the share callback, `fragment.exerciseReport` becomes `fragment.report`. It is still cast to `ExerciseReport` as before, so the score, rank and share id come from the same object. The title and time rows go through `getTitleView()` and `getTimeView()`. The text stays the subject and `TimeUtils.formatPeriod` of start and end time. The guard on `titleView` and `exerciseInfo` being non-null stays, as does hiding `footer.capacityPanel`.

For sharing, WeChat goes to `shareToWechatSession`. The branch that prefixes `#subject#` goes to `shareTextOrFile`. The generic branch goes to `shareTitledFile`. The arguments do not change. These names look like the current share-agent API, but I still need to confirm each one does what the old call did. That matters most for the Weibo-style branch, where the new name is more generic. The `trackEvent("fb_mkds_report_share")` call stays at the top of `getShareDialogListener`, before the cached-callback check, so it fires on every call.

The course id is the one real semantic choice. I could look for a renamed course-id getter on the base fragment. But `mkdsInfo` already carries a course id, and the share text already depends on `fragment.mkdsInfo`, so taking `mkdsInfo.getCourseId()` adds no new null exposure to the share path. Still, I should check that this id always matches the course the fragment was opened with. If the two can differ, the share link would point somewhere else.

The overrides of `createHeader`, `loadReport` and `getShareDialogListener` become public. Java allows widening from protected, so the compiler does not force this. I am doing it to match how the base class is probably declaring them now, which needs a check. All three stay final. The comment on `createHeader` still holds: `loadReport` casts `header` to `MkdsReportHeader` without checking, so the factory must keep returning that type.

A test should cover both branches of `loadReport`: a null report leaves the empty state, and a present report fills the title row with the subject and formatted period and hides the capacity panel. It should check that each share target calls the renamed agent method with the right text. The link should be built from `mkdsInfo`'s course id and the report's share id. The analytics event should fire on repeat calls even when the cached callback is returned.